When a chips list is built with a maximum row count, it should show a single row that scrolls sideways. Today the chips still wrap, and when they do fit on one line, Flexbox shrinks them to fit the width, so labels get squeezed or truncated. Chips in a limited-row list should keep their natural width and the row should scroll horizontally instead.

Right now `ChipsLayoutManager.Builder.build()` only sets `maxLine` from `maxRowCount` and leaves Flexbox's wrap mode as configured elsewhere, probably wrapping. Limiting lines doesn't stop items from squeezing. Flexbox's default `flexShrink` on item layout params lets chips shrink to fit the main axis, so a crowded row compresses every chip rather than overflowing. Overflow is what would let the row scroll sideways.

My plan has two parts. When `maxRowCount` is set, `build()` also sets `flexWrap = FlexWrap.NOWRAP`. Then I override `generateLayoutParams(Context, AttributeSet)` so that, under NOWRAP, the returned `FlexboxLayoutManager.LayoutParams` get `flexShrink = 0f`. I prefer doing it centrally in the layout manager over asking every adapter or item layout to set shrink in XML, because any chip list using the builder should just work. The cast should hold since the super implementation comes from `FlexboxLayoutManager`, though that's worth confirming. I should also check whether the other `generateLayoutParams` overloads (default, or from existing params) are used for items, because only the AttributeSet one is covered. A test should show that with a max row count the items stay on one line at full measured width, and that without it wrapping and shrink behavior are unchanged.